When loading the homework list fails, the screen stays marked as loading: the in-flight state is never cleared and nothing retries. Only a successful response resets it. Failures should leave the list ready to load again and should try again after a short delay.

Right now the start callback a() shows the loading UI and sets activity.state.visible to true as an in-flight marker. Per its comment, only the finally block of the success path clears that marker. The two failure overloads of a() just show a toast with the status code. After a network or parse error the state therefore stays "in flight", and any later load is probably blocked. I clear visible in both failure callbacks, also reset state.selected, and call activity.refreshDelayed() so a retry is queued. I don't touch the success path.

I put this in each failure callback rather than in a shared finish hook because the start comment ties cleanup to specific callbacks. The sibling list handler gets the same fix using its scheduleLoad(). A test should force each failure overload and assert that visible and selected are both false and that a delayed refresh is scheduled.